In UiStrings, four string-table fields carry a stray leading "g": gcontractMenuItems, gstadiumInfoLabels, gstadiumContractLabels and gticketPriceMenuLabels. Every neighbouring table, such as stadiumMenuItems and ticketPriceActions, is plainly named. The prefix means nothing and makes these tables harder to find and read. They should follow the same convention as the rest of the class. Screen text and behaviour must not change.

UiStrings holds package-private static final String arrays for menus and labels. Most are named after their screen, like stadiumMenuItems, stadiumTitleLabels and ticketPriceActions. Four have a leading "g" whose meaning is unclear: gcontractMenuItems, gstadiumInfoLabels, gstadiumContractLabels and gticketPriceMenuLabels. I'll drop the prefix from each one and leave the array contents exactly as they are. That way "Capacity:", "Tickets:", "Ticket Price" and the rest keep their order and their empty slots, which the drawing code probably indexes by position. I considered adding a separate alias or regrouping the tables, but that would be more churn than renaming in place.

The new names need a collision check against existing fields in the class, for example that no stadiumInfoLabels already exists. Because the fields are package-private, callers in the same package, probably GameCanvas and similar classes, must be updated in the same change, or the build fails. I'll search the whole project for each old name. GameCanvas is also getting its vague flagC2/flagNC-style booleans renamed for readability, so this fits the same cleanup. A test needs little more than a compile. At most it should check that each renamed array still has its previous length and entries.